In the purchase invoice dialog, after choosing "use another warehouse" and then splitting a line's quantity across several warehouses, the stock step breaks. It can throw a NullPointerException when the update table is built, or it keeps the whole quantity in the one chosen warehouse. The split should appear in the stock step, as it should in the other received documents.

Today the dialog builds its StockAllocator from invoice.lines, an empty Vector and false, with no list of warehouses. When the user picks one, it calls selectWarehouse(warehouse). So the plan probably knows only the default warehouse or the picked one. When the user splits a line into NORTE and SUR, the extra warehouse has no entry in the plan. That probably explains both the NPE in buildUpdateTable and the row that stays at NORTE 2. The dispatch note, credit note and debit note dialogs share the fault, so the same fix goes into all four.

My fix is to give the allocator the dialog's warehouses field when I construct it. I then call changeWarehouse with warehouse.id instead of passing the object, so the choice resolves against that list. I still need to check that this.warehouses is loaded before the regenerate path runs. The test should cover each dialog: choose NORTE, split P1 into NORTE 1 and SUR 1, and assert the table rows and copyUpdates.